HomeActivityBase no longer builds against the reorganised ad and reward APIs. AdInfoStore has moved from the adinfo package to ad, the RewardDialogInfo builder option for showing the feed ad under the newcomer reward dialog has a new name, and the AdInfoStore call at the end of the home screen's setup has been renamed. The home screen should compile again and behave as it does today.

The home activity imports AdInfoStore from adinfo. It builds the newcomer reward dialog with setShowFeed(true) so the feed ad "np_award_feed" appears under the reward. After the optional withdraw prompt it calls AdInfoStore.getInstance().load(this, false). Related files are being moved to new packages and accessors at the same time: SdkConfig moves into config, AccountBean becomes MemberInfo, and config is now read through ServiceManager.getInstance(). AdInfoStore now lives in ad and exposes showAd with the same (context, boolean) shape. RewardDialogInfo's feed toggle is now setVisible. This file just has to follow those names. There is no design choice here. I could keep a shim in the old package, but nothing else seems to want one, so I only update the import and the two call sites.

The risk is meaning, not syntax. I still need to check that showAd(this, false) does what load(this, false) did. A name like showAd suggests it may display something right away instead of only preloading. I also need to check that setVisible(true) on RewardDialogInfo controls the feed ad and not the dialog's overall visibility. If either has changed, the behaviour changes without a compile error. A test should check that newcomer reward completion still opens RewardResultActivity with the feed ad code set, and that the home screen setup still reaches AdInfoStore once with false.